Route handlers and ResponseMapper call ProfileParser's readers as readString, readLong, readBoolean and readProfile, and those names do not exist on it. So these callers cannot compile. They should reach the existing field and profile parsing under the names they already call, with no change to behaviour.

ProfileParser already has static parsers: parseStringField(key, obj), which reads a string field from an r5.x object, and parseLong, parseBoolean and parseUser, which take an r5.m_2 element. Callers elsewhere ask for readString, readLong, readBoolean and readProfile instead. I could rename the existing methods or edit every call site. Renaming would probably break whatever still calls the parse* names, and rewriting the callers touches more code than needed. So I'll add thin public static final delegates with the caller-facing names. readProfile returns PersonProfile from parseUser. The parameter shapes stay identical, so null handling and the null return for missing fields are exactly what the parse* methods already do.

A test should check each read* result against its parse* counterpart. It should cover a present string field, an absent one, and a null or non-matching element for the long, boolean and profile readers. This is mainly about the callers compiling. Whether any other call sites still use the parse* names is something I still need to look at.